In hardMode and reset, the local variable holding the sender cast to a Player has a different, unclear name in each method ("send" and "playa"). Give it one clear name in both so the two methods read the same and are easier to follow. Behaviour stays as it is.

Both hardMode and reset check that the sender is a Player and cast it to a local. In hardMode that local is called send, which reads like a verb. In reset it is playa, which is slang. The two methods do matching work on the same dif field: hardMode saves the world's difficulty if none is saved yet, then sets HARD, and reset restores it and clears dif. Having two different names for the same idea makes that pairing harder to see. I'm renaming both to player. This is the plainest name and it matches the type. The logic, the null check on dif and the comments stay exactly as they are.

A matching StretchedLogic class elsewhere has the same two names, so I'll rename them there too to keep the copies in step. Since this is only a rename of method-local variables, nothing outside these methods can refer to them. Compiling is the main check. A test for the existing behaviour would pin down three things. A console sender leaves difficulty and dif untouched. A second hardMode keeps the first saved difficulty. Reset restores that difficulty and clears dif.